The player listener callbacks have misleading names. Item changes arrive as onInfo, DMR preemption as onDeviceAdded, seek completion as onDeviceRemoved, and volume updates as onPositionChanged. This makes PlayerService and the players hard to read and easy to wire wrongly. The methods should be named after the events they actually report.

Today PlayerService overrides onInfo(int, Player) to broadcast the item-change intent, onDeviceAdded(Player) to broadcast preemption, and onPositionChanged(Player, int volume) to broadcast volume. Its own log strings ("onPlayItemChange", "onDMRPreempted", "onDMRVolumeUpdate") already show what these are really for. The listener interfaces carry the same wrong names. OnReadyListener declares onDeviceAdded but is used for preemption. OnSeekCompleteListener declares onDeviceRemoved but DlnaPlayer fires it after a seek. OnPositionListener declares onPositionChanged but only volume flows through it. The cause is interface method names that don't match their use, not any behaviour fault. So I rename the methods in place and leave the interface types alone. That keeps every implementer and caller on the same types and changes no dispatch.

Since these are interface methods, the renames have to go through everywhere at once. That means OnInfoListener, OnReadyListener, OnSeekCompleteListener and OnPositionListener, the overrides in PlayerService and BasePlayer, and the call sites in BasePlayer, DlnaPlayer and RemoteImagePlayer. Doc comments that name the old methods need the same update. Other implementers, such as AndroidMediaPlayer, probably need a look. A test should pin down that each player event still produces the same broadcast type: itemChangeType, preemptedType and volumeType. It should also check that seek completion still clears indexRequest in BasePlayer.